The private helpers in the timesheet clock manager that build the clock-in and clock-out calls are named postClockIn2 and postClockOut2. The "2" suffix says nothing and hints at an old or duplicate version that does not exist. Give them plain names that match what they do, so the clock-in and clock-out flows read clearly and are easier to maintain. Behavior must not change.

In TimesheetClockManager, the clock-in flow first calls pauseCurrentTimesheet. It then builds the request through postClockIn2(clockInData, clockInLocation) and enqueues a ResponseCallback that tracks "Clock In" and refreshes. Clock-out works the same way: cancelAllDetails, then postClockOut2(clockOutLocation), and on success it tracks "Clock Out" and calls reloadAll. The postClockIn2 KDoc already describes the bare request as postClockIn(employeeId). That is the service method's name, and the helpers build Call<LocationDate> objects for it. The "2" suffix on the helpers is unclear and only adds noise, so I'm renaming them postClockIn and postClockOut. Each is private and has one caller within this class, so updating those two call sites is enough.

The main risk is name clashes. Inside postClockOut, the body calls ApiServiceFactory.getTimeTrackingService().postClockOut(...). That call has an explicit receiver, so it still resolves to the service method and not to the new private helper. I should check the same holds in postClockIn's body. I also need to confirm no other member of this class already has these names and signatures, because that would cause a conflict or accidental overloading. The error-handling comments and the ordinal mapping stay exactly as they are. The change is behavior-neutral. Existing tests of clock-in/clock-out, covering success tracking and the 4xx and 409 error mapping, should pass without edits, and a compile check is the main verification.